The in-app web page screen misbehaves in several ways. A single broken image or script replaces an otherwise working page with the error screen. After an error, following a link keeps the old failed state. Tapping a link whose scheme no app can open drops the WebView onto an unloadable address. Dismissing the confirmation dialog with back or an outside tap, rather than the cancel button, leaves it unable to reappear. The page also lets file URLs read other files and allows mixed content. Pages should keep working through minor failures, and these settings should be tightened.

Right now `onReceivedError` treats every failed request the same. It sets `loadState` to 1, hides `loadingView` and swaps in the error view, even when the failure is a sub-resource. I want to check `request.isForMainFrame()` first and return early otherwise, so only a failed top-level document switches to the error state. `shouldOverrideUrlLoading` hides `errorLayout` but never resets `loadState`, so a new navigation inherits the stale error flag. Setting it back to 0 there keeps the state in step with the layout it already hides.

For non-web schemes the method fires an intent. If `startActivity` throws, it currently returns false, which hands the URL back to the WebView. The WebView then tries to load a scheme it cannot handle and probably lands on the error screen. Returning true instead swallows the click and leaves the current page in place. I prefer this to falling through, because no in-WebView load could succeed for that URL. The confirmation dialog clears `confirmDialog` only in its negative-button listener. A back press or outside tap cancels the dialog without running that listener, so the field stays non-null and probably blocks the next show. Adding an `OnCancelListener` that also nulls it covers that path.

In the settings, `setAllowFileAccessFromFileURLs` goes from true to false. `setMixedContentMode(0)` uses a bare literal, which is the always-allow mode. I'll replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is readable and HTTP resources are refused on HTTPS pages. That may break any bundled page that relies on either behaviour, which still needs a look. Tests should pin down four things. A failing sub-resource keeps `errorLayout` hidden. A navigation after an error resets `loadState` to 0. An unresolvable intent URL returns true. Cancelling the dialog by back leaves `confirmDialog` null.